The measure popup wires each of its buttons to an action code written as a bare number, and the ellipse, distance, star, arrow, up and down buttons borrow the popup's own measure-type constants just because their values happen to match. That makes the code hard to read and easy to break: nothing ties a button to the action it means, and a change to a measure-type value would silently change a button's action. Each button and tab should use the app's shared named action codes, so the intent is clear. Every button's action must stay exactly what it is today.

Right now the popup's setup calls `setOnClickListener(new OnItemClick(n))` for every button. Most of the `n` values are integer literals: 100 and 101 for the General and Preset Name tabs, then numbers like 8 to 11 and 33 for the PW measurements, 20 to 25 and 34 to 37 for the OB items, 57 to 63 and 80 to 87 for the veterinary OB items, and so on. The ellipse, distance, star, arrow, up and down buttons are worse. They pass `MEASURE`, `PWMEASURE`, `MMEASURE`, `BLADDERMEASURE`, `BLADDERANNOTATE` and `SCREENSPLITEXPORT`, which are the popup's measure-type constants. They are reused only because their numeric values line up with the button codes, and a comment is needed to warn the reader of that. In the click handler, the tab check compares `this.action` against the literals 100 and 101.

The real meaning of these codes lives in the callback that receives `onPositionClick`. So the right fix is to name each code after the action it stands for, using the app-wide constants class. I don't want to invent a local set of names in this class, because the receiving side should probably read the same names. I'll switch every button to the matching `AppConstant` entry: `ELLIPSE`, `DISTANCE`, `MARK`, `ARROW`, `ANNOTATE_UP`, `ANNOTATE_DOWN`, the `PWMeasure*` group, the `OB_*` group, `FatAI`, `IVCAI` and the rest. The tabs will use `Tab_General` and `Tab_PresetName`. The tab test in the handler will use those same two names. That way the set of codes that keep the popup open is defined in one place.

`tvCancel` is an exception. It keeps `ANNOTATE`, because that measure-type constant is the value it sends, and I'll narrow the explanatory comment to that one case. A few mappings need care because the names don't read one-to-one. `tvTrace` goes to `AppConstant.Polygon`, `tvPolygon` goes to `AppConstant.AdjPolygon`, `tvAngle` goes to `AngleMeasure`, and `tvVentricleMeasure` goes to `MVentricleMeasure`. Before I rely on any of these, I need to check that each constant's value equals the literal it replaces: 15, 56, 13 and 26 for those four. The same holds for all the others, and in particular `Tab_General` and `Tab_PresetName` must still be 100 and 101. The existing comments still say the tabs are 100 and 101, so those values have to hold. If any value is off, a button will silently trigger a different measurement, or a tab will start dismissing the popup.

Behaviour should stay the same in every other way. The handler still calls `iCallback.onPositionClick(this.action)` on both branches, and only the non-tab branch dismisses the popup. I'm not touching that structure. The codes must also stay distinct, as the comment at the top requires. Moving to named constants makes a collision easier to spot, but it doesn't rule one out. I'll scan the referenced `AppConstant` values for duplicates among the codes this popup uses.

Nothing else in the code base needs to change for this, as long as every constant I reference already exists in `AppConstant`. If one is missing, the build will tell me at once. The callback implementations probably still switch on raw numbers. Converting them is a sensible follow-up, but it is separate from this change.

A test should pin down the full mapping from each view id to the code delivered to `onPositionClick`, checked against the old numbers. That means clicking every button, or reading each listener's `action`, and asserting the value. It should also click both tabs and confirm the popup stays showing, and click one ordinary button and confirm the callback fires and the popup then dismisses.